The preference screens call helpers whose names hide what they do. The helper used when a premium-only option is tapped without premium is named as if it showed a general info dialog. The one that resets a switch and its stored value has a vague name. I want names that say plainly what each helper does, with behaviour left exactly as it is, so the premium gating reads clearly wherever it is used.

In ActionClickListener, cases 3 and 4 and the watched-badge branch each check fragment.premiumUnlocked. When it is false they call showInfoDialog with a title string: prefs_watched_badge_title, prefs_presets or prefs_security. In case 4 they then call setSwitchAndPref to force settingsPinLockSwitch and "profile_pin_lock_settings" back to false. The dialog is only ever reached on that not-premium path, so "info dialog" undersells its purpose. "AndPref" is also a clumsy way to say the switch and its stored preference are set together. Neither method is wrong, so this is purely a rename. I will call them showPremiumRequired and setSwitchPreference. The arguments and call order stay the same, and the premium checks themselves stay untouched.

The rename reaches well beyond this file. PreferenceSwitchListener and PreferenceSwitchListener2 call both helpers, ClickToggleListener and UserAgentButtonListener call the dialog helper, and their declarations on PreferencesFragment must be renamed to match. Any other callers still need a look so that nothing is left on the old names. Since behaviour should not move, a test should pin it down. Without premium, the dialog appears with the expected title, and the switch plus its preference are forced to the given value: false for profile_pin_lock_settings and epg_show_channel_numbers, true for show_drawer_buttons and exit_without_confirmation. With premium, the switch toggles as before.